Across the login, address and comment screens, each background task's exception path builds its own inline UI-thread callback to show the generic load-error message. These duplicate the runnables that already display server failures. I want one place per screen that reports both cases, so they can't drift apart.

In LoginRunnable2, when the request throws, the catch block posts an anonymous Runnable to WeShopLoginView's UI handler. That Runnable toasts R.string.load_error. LoginFailRunnable already toasts the server's status message on the same screen, so the two messages are shown by separate code. The same pattern repeats in SendCodeRunnable, the address add, save and detail tasks, and CommentSubmitTask. The failure runnables already take the parent task plus a result, so I can pass null as the result to mean "no reply came". The alternative would be a shared helper that builds the anonymous runnable, but that still leaves two display paths per screen.

Each failure runnable then has to check for null and fall back to getString(R.string.load_error), and it needs the R import. The calling tasks drop their R imports, and LoginRunnable2 and the address detail task also drop Toast. A test should pin down that a null result shows the load error and that a non-null result still shows status.message. It should also check that nothing dereferences result.status when result is null.